The reserve-confirm click handler on the effect screen is hard to follow. It decides whether to show the reward dialog through an unclearly named check. Its close and confirm behaviour comes from generic listener classes in unrelated packages, selected by a bare mode number. Dialogs are shown through a one-letter method. I want this flow readable and self-describing, with exactly the same user-visible behaviour.

Today `ReserveConfirmListener.onClick` calls `com.ahzy.common.util.a_2.d()` to choose between two branches. In the reward branch it creates a `Ref.ObjectRef<BaseDialog>` and three click listeners. One is `com.ahzy.common.module.mine.httplog.c(3, fragment, ref)` and another is `com.ahzy.common.module.g_2(3, ref, fragment)`. It builds the reward dialog through `RewardDialogInit`, fills the ref, and shows the dialog with `.o(fragment)`. Otherwise it shows the `BindDialogInit` dialog. Either way it then dismisses the calling dialog, and the `?.` keeps a null dialog harmless. The magic `3` only makes sense if I read a shared switch in some unrelated class.

I will give this screen its own two listeners and a readable reward check. The close listener cancels `fragment.timer` and dismisses the referenced dialog. The confirm listener dismisses that dialog and then runs `runWithRewardAd(ReserveSuccessLambda(fragment))`. Before I drop the shared classes I still need to confirm that their mode-3 paths did exactly this. Otherwise I risk a quiet behaviour change.

`RewardDialogInit`'s constructor parameter types have to follow the new listener types. The calls to `.o` should become `show`, and the same goes for the other places that open `BindDialogInit`. The ref must still be filled before `show`, because both listeners dereference it. A test should cover both branches of the reward check. With reward on, close must stop the countdown and dismiss the dialog, and confirm must dismiss it and then run the reward-ad path that ends in the success toast and the bind dialog. With reward off, only the bind dialog appears. In both branches the calling dialog must be dismissed, including when it is null.